In the language picker, each language row's model carries a boolean flag named `checked`, yet the list is single-choice and the adapter tracks the chosen row as `selectedPosition`. The flag's name suggests checkbox-style multi-select and invites misuse. The model flag should be named for what it means, the currently selected language, and every reader and writer should follow that name, with picker behaviour unchanged.

Today the adapter reads the model's `checked` flag in onBindViewHolder to choose between the blue selected look and the plain look. The click handler clears `checked` on the item at `selectedPosition`, sets it on the clicked item, notifies both positions, updates `selectedPosition` and calls `onLanguageSelected`. The class comment states the invariant that `selectedPosition` must point at the flagged item. The flag is being renamed on LangModel, so this adapter has to follow or it stops compiling. I am only renaming here, and the class comment changes with it so it names the real field. I considered keeping `checked` as an alias next to the new flag, but two booleans for one fact could drift apart and break exactly the invariant the comment warns about.

Behaviour stays as it is. Clicking the already-selected row still does nothing and does not call the listener again, and both the old and new rows still rebind. Other writers of the flag still need a look, probably LanguageScreen, which seeds the initial selection, and the router code that imports LangModel. A test should pin down that after a click exactly one item is flagged, that it sits at `selectedPosition`, that the listener fires once with that position, and that re-clicking the same row fires nothing.